The settings and sound test kits each carry their own copy of the same headset test helpers. Each copy seeds the saved headset, starts the app, waits for the connection, taps list rows and asserts started activities. The copies drift apart and are costly to maintain. One shared headset test toolkit is wanted, and both test suites should use it.

Today SettingsKit.connected seeds "localdeviceaddress" with PairedHeadset.ADDRESS, starts the app through StartTest, and waits for the config list. It then calls PairedHeadset.comeInRange and waits until the headset is connected with its config and cmdBinauralInfo set. SoundKit.headsetScreen repeats that sequence almost word for word. SettingsKit also holds until (PairedHeadset.waitUntil plus a debug print and assertTrue), tapRow and assertStarts, and the sound side has similar glue. I am moving the connect sequence, until, tapRow and assertStarts into a HeadsetKit object in a headset test package. SettingsKit.connected keeps only its settings-specific step, which drains the activities the home screen started unless keepStarted is set.

Every caller has to follow the move. SettingsHubTest and BurnInTest switch SettingsKit.until to HeadsetKit.until, and the assertStarts import changes. SettingsKit keeps started, open and settings. Behaviour must not change. The existing tests (red dot, burn-in stages, history, rest countdown) are the check that the shared helpers wait and tap exactly as the old copies did.